Submitting MBTI test answers blanks every question's title in the test list itself. If the submission fails or the user stays on the screen, the questions lose their text. The payload should still go out without titles, but the on-screen questions must stay intact.

Right now submitAnswer loops over `list!!` and sets each TopicModel's title to an empty string, then serializes `list` as the POST body. That cuts the payload size, but it mutates the same objects the screen shows. After onFailure, or any path that keeps the activity open, the questions have no titles, and a retry would submit from already-damaged data.

I want to strip titles from a copy instead. The simplest deep copy that needs no changes to TopicModel is a Gson round trip: serialize `list` and parse it back as an `Array<TopicModel>`. Then I blank the titles on that array and send `Gson().toJson(submitList)`. A shallow `toList()` would not help because it shares the model instances. Adding a copy method would touch the model class, and I'd rather keep this to the one method. One edge case is a null `list`. The old `!!` threw there, but now Gson probably returns null and the loop over it would still fail, so that stays roughly as before. A test should check that titles in `list` survive a submit and that the request body has empty titles.